The low-storage warning in the folder-create flow names its OK-button listener with different capitalisation from the no-op listener class the rest of the package uses. The code should compile and the warning's OK button should still just close the dialog.

When free space is below 10 * 1024 bytes, FolderCreateListener builds a CustomAlertBuilder dialog with the remind title and nospaceonsd message. Its OK button gets a NoopClickListener. Elsewhere, for example in FileSelectorActivity's unreadable-folder alert, the shared do-nothing listener is spelled NoOpClickListener. So this reference probably points at a name that no longer resolves, and the file would not compile. The fix is to use the existing class name. A second class or an alias would only keep two spellings alive.

I still need to check that NoOpClickListener's constructor accepts a FolderCreateListener here. FileSelectorActivity passes an activity, so the parameter type matters. I also need to search for any other callers that still use the old spelling. A test should check that when space is under the limit, for example 8192 bytes, the dialog shows, tapping OK only dismisses it, and no folder is created.